Newly stored messages that are flagged as catastrophes do not read back as catastrophes. Only messages that later pass through the update path are recognised. Disaster messages should be treated as catastrophes as soon as they are first saved, so that the catastrophe view and the related behaviour work for fresh alerts.

On insert, `DataSource` puts `isCatastrophy` into `COLUMN_IS_CATASTROPHY` as a Boolean, even though the column is TEXT. `cursorToNews` treats a row as a catastrophe only when the stored text is exactly "true". A Boolean passed through `ContentValues` probably lands in SQLite as 1/0 rather than the word "true", so freshly inserted catastrophes read back as ordinary news. `updateNews` already passes a String, so updated rows happen to work. That explains the inconsistency the existing comments admit to.

I want both writes to store the same text form, so I convert with `String.valueOf(isCatastrophy)` on insert. That yields "true" or "false", matching what the update path writes. I am not changing the reader to also accept 1, because existing rows written by update are already text. Keeping one representation is simpler. I will also tidy both comments to state the single rule. A test should insert a catastrophe and confirm that it shows up as one, for example in the catastrophes list, without any update step.